The account-binding screen's setup code is hard to read and review. Locals carry meaningless names like str, str2, string, textView, i and i2. Visibility is set and compared using bare 0 and 8, and one click-listener setup has a cast it doesn't need. Anyone touching the binding, phone-masking or QQ result handling has to decode these first, which slows reviews and invites mistakes. I want the code to read clearly with descriptive names and the standard visibility constants. What users see and how the screen behaves must not change.

Today `onInitData` reads the stored username and bound phone into locals named `str2` and `string`. It declares a `str` at the top only to hold the password-row label. It also copies `changeLoginPwdTv` into a local `textView` just to call `setText` on it. Every visibility call passes 0 or 8, and the later checks compare `getVisibility()` against 0. The same pattern appears in `showUnbindingPanel` and in the delayed runnable that hides `unbindingLy`. `onActivityResult` takes `i` and `i2`, so the check against 11101 gives no hint that it is the request code.

None of this is a bug. It is a readability problem, and it matters here because the logic carries real conditions. The username prefix checks decide whether `accountBindLy` shows. An empty phone hides the number and shows the bind-status label. The password row depends on `accountBindLy` being visible or `CommonMethod.hasBoundPhone()`. With `str2` and bare integers, a reader has to trace each value to know what is being tested.

My plan is purely to rename and swap in constants. The locals become `userName`, `phone` and `pwdLabel`. The dialog buttons become `cancelButton` and `confirmButton`, the `showMaskedPhone` parameter becomes `phone`, and the `onActivityResult` parameters become `requestCode` and `resultCode`. Every 0 passed to or compared with visibility becomes `View.VISIBLE`, and every 8 becomes `View.GONE`. These are exactly the values the framework defines, so behaviour is identical. I'll drop the `textView` alias and call `this.changeLoginPwdTv.setText(pwdLabel)` directly. In `initTipDialog` the `(TextView)` cast goes away, because `setOnClickListener` is defined on `View`. I'm deliberately not extracting helpers or restructuring the branches, which keeps the change easy to verify line by line.

Some things must stay exactly as they are. The `"" + getInt("passid", 0)` concatenation has to remain, since `setText(int)` would be taken as a resource id. The comment there explains that. The label strings, the prefix strings and the 11101 request code don't change. The runnable keeps both its null check and its `getVisibility() == View.VISIBLE` guard, so repeated or late calls still do nothing harmful. `showMaskedPhone` keeps its substring arithmetic and is still reached only with a non-empty phone. Only the parameter name changes.

The existing comments still apply after the renames. The comment on the password row talks about the label depending on "is_pwd_set" and still reads correctly. No other file references these locals or parameter names, since they are all method-local, so nothing else needs to change. Overriding `onActivityResult` with renamed parameters doesn't affect the signature.

Because behaviour should be unchanged, tests should pin down the visible outcomes. A username starting with "手机用户", "QQ用户", "qq用户" or "微信用户" should hide `accountBindLy`, and any other name should show it. An empty `usercenter_phone` should hide `myPhoneNum` and show `mTVPhoneBindStatus`. An eleven-digit phone should render as the first three digits, four asterisks, and the last four. `changeLoginPwdLy` should be visible exactly when the account row is visible or a phone is bound. `onActivityResult` should forward to `Tencent.onActivityResultData` only when the request code is 11101. If those pass both before and after, the cleanup has done what it should.